YoutubeFragment still reaches app-level services through the old handles on ESTApp.instance: `screen` for orientation checks and `notifier` for the delayed action after the referral flow. Other fragments now use the consolidated handles: `screenHelper` for screen queries and `sideMenu` for menu actions. This fragment needs to follow suit, keeping orientation-dependent background and video sizing, and reopening the side menu after a delay when returning from referral.

Right now YoutubeFragment asks `ESTApp.instance.screen.isOrientationPortrait()` in two places. The first picks the portrait background, which goes through `base_dummy_images_url`, or the other branch. The second sets the `youtube_fragment` dimension ratio to "H,16:9" in portrait or "W,16:9" in landscape. On back, if `lastScreenIsReferral` is true or missing, it calls `ESTApp.instance.notifier.send(800)`. Otherwise it calls `showHomeScreen(TransitionType.Previous)`. Sibling fragments are being moved to `screenHelper` and `sideMenu`. ReferralNetFragment reads the status bar height from `screenHelper`. SetPincodeFragment uses `sideMenu.openDelayed(800)` after `openMainScreen`. So this file should probably drop the old handles the same way.

The orientation calls are a straight rename to `screenHelper`, and the ternaries stay as they are. For the referral branch, I replace the notifier message with `sideMenu.openDelayed(800)`. That states the intent directly, since the comment already calls 800 a notifier message. I keep the missing-key default of true so the branch choice is unchanged, and the comment should be updated to match. I still need to check that `screenHelper.isOrientationPortrait()` and `sideMenu.openDelayed` exist with these signatures. I also need to check whether anything else listens for notifier message 800. A test should cover three cases on back: key absent, key true, and key false. It should also confirm the ratio string chosen for each orientation.